Activities created in our Robolectric job tests are never torn down. A screen from one test keeps running into the next: it still listens for callbacks and still shows dialogs. The tests also find dialogs by taking "the latest dialog", which breaks as soon as another screen opens one, or when the latest one has already been dismissed. I want every screen a test opens to be ended once that test finishes. I also want tests to ask for "the showing dialog of this type". Tests should then stop depending on what earlier tests left behind.

Right now every test here builds its screens with Robolectric.buildActivity(...).setup().get(). That covers ConnectWithFacebookActivity in connect(), and MainMenuActivity plus the ConnectWithFacebookActivity launched from its intent in connectFromTheMenu(). Nothing ever pauses or destroys those activities. The teardown only stops PlatformServer and unpauses ShadowChoreographer. LoginJobsTest already carries a comment admitting that login screens from earlier tests were never destroyed and still listen, and it works around this by clearing FacebookSDKWrapper's listeners before each test. That is a symptom of the same leak.

The second weakness is the dialog lookup. The upgrade test waits until ShadowDialog.getLatestDialog() is a FacebookUpgradeDialog, then clicks through, then waits for a MessageDialog and reads its text from the latest dialog again. "Latest" is global. A leftover screen, or a second dialog opened in between, can change what that returns. A dismissed dialog can still be the latest one. Other tests have to add an explicit isShowing() check to cope with this, and this file does not even check that.

I am adding one small test-side helper, Screens, and using it in all these job tests, not patching each file. Screens.build(...) wraps activity construction and remembers the controller, so the builder chain (setup(), or create().start() in LoginJobsTest) still works unchanged. Screens.end() drives every tracked screen to destroyed. Screens.dialog(Type.class) returns a showing dialog of that type, or null. Tightening each waitUntil with isShowing() would fix the lookup but not the leak. Destroying activities by hand in each test would be easy to forget. Central tracking handles both for every test that uses the helper.

Order matters in teardown. Here I call Screens.end() before PlatformServer.stop(), so anything a screen does while it shuts down still has a server to reach. That is probably harmless either way, but it is the safer order. Screens.dialog returning null fits waitUntil well: polling for "!= null" replaces the instanceof check. The later direct calls on the result rely on the wait having just succeeded. One case to think through is two showing dialogs of the same type. I expect the helper to return the most recent showing one, which matches the old intent. The MessageDialog text check now reads from the typed lookup rather than from whatever was last shown.

The other job tests need the same treatment. MainMenuActivityTest, LoginJobsTest and LegacyOfflineJobsTest each get an @After that calls Screens.end(), and their builds and dialog lookups switch over. LegacyOfflineJobsTest's bonus check becomes assertNotNull on the typed lookup. LoginJobsTest's listener-clearing comment should be reworded. With screens ended it only covers a screen still open within a test that starts the app again, but I keep the clearing itself for that case. The Robolectric and ShadowDialog imports fall away in this file.

Tests should pin down two things. After Screens.end(), no screen a test opened is still alive. The typed dialog lookup must skip dismissed dialogs and dialogs of other types. Beyond that, the existing job tests passing in any order, with the upgrade flow still finding its FacebookUpgradeDialog and then the MessageDialog with facebook_upgrade_only_for_guest, is the behaviour to keep.